When a sales order is entered through the SON B2B input, each line has to carry a PLU for its stock item. A stock item can have several PLUs, and only some of them may be set up for a given organisation. The line should take the PLU that belongs to the order's organisation. If the line already brings a PLU of its own, it should keep that one. Nothing checks this today, so a wrong PLU on a B2B order could go unnoticed.

The PLU choice is made by BusinessUtility.getPluId. It takes the organisation, the stock id, several optional arguments and, last, the PLU the line already has. The rule I want to fix in place has two parts. With no original PLU, the answer is the PLU of that stock item that is listed for the organisation in PLUMAS_ORG. With an original PLU, that one comes back unchanged. The SON window reaches this through its B2B input. Driving that path through the UI is awkward, so I will call the utility directly rather than open SON and feed it a B2B line. If I find it is not the utility SON uses, I will need to look again.

The fixture has to make the choice meaningful. I give one stock item, ITEM293P, three PLUs in PLUMAS: P293A, P293B and P293C. Only P293B is mapped to organisation 01. Picking the first PLU or any PLU would then give the wrong answer, and only the organisation lookup gives P293B. A second call passes P293C as the original. P293C is not the organisation's PLU, so this proves the original wins over the mapping rather than merely agreeing with it.

The utility opens its own connection from the persistence configuration, as the client does. The test therefore has to set persistenceConfigFilePath to the persistence.properties under epb.home, the same way the shell does on start. Otherwise the lookup would not reach the test database. I will import BusinessUtility in the test class and keep the record keys in this class's range so they do not clash with other fixtures.